The model class for a row of the favourites table is named `ArtistSong`. Its doc comment describes a named collection of songs, so the name misleads anyone reading the favourites screen, adapter, view model or repository. The type should carry a name that says what it actually is. Behaviour must not change.

`FavoriteAdapter` holds a `List<ArtistSong>`, takes an `(ArtistSong) -> Unit` click callback, and replaces its list in `submit`. The class is a favourites row with id, title, subtitle and type. It is not an artist or a song, and the mismatch spreads into every signature that touches favourites. I'm renaming the class to `Favorite` rather than adding a typealias or wrapper, so that only one name exists for it. The rename has to reach every user together or the build breaks: the adapter's field, constructor callback and `submit` parameter, `FavoriteViewModel` including its `emptyList` fallbacks, `FavoriteRepository`'s `findById`, `insert`, `getFavorites`, `deleteFavorite` and `favoriteAt`, `FavoriteFragment.openFavorite`, and the Java `RequestPermissionActivity` that seeds the built-in row.

While I'm in that activity, I'm making small readability fixes. The raw `0` checks become `PackageManager.PERMISSION_GRANTED`. The seeded row's id comes from `FavoriteRepository.FAVORITES_ID`, and the unused `trackUtils` local is dropped. The constructor argument order and the cursor column mapping stay the same, so stored data is unaffected. A test should check that `findById` on a missing id still returns a row with id -1. It should also check that inserting the built-in row and reading it back through `getFavorites` round-trips every field.